Debug logging in the flashcard adapter, and in the other adapters, holders, audio player and phrase database, goes through Logger2 wrappers from two different packages. The aim is one standard, well-known logging library used the same way across the app, so log output is consistent and easier to maintain.

Right now FlashcardAdapter logs swipe-dismiss and drag-move events with Logger2.b from logging.debug. AudioPlayer and PhraseDatabase import a Logger2 from util.log and call info and error on it. The app class starts logging with a call of unclear purpose, f.a.a_2.d(new f.a.a_2.b_2()). Two helpers with the same name in different packages, plus an opaque setup call, make it hard to know where output goes. I'm moving everything to Timber. I plant a DebugTree in LearnApp.onCreate, after super.onCreate, and map each call by severity: b becomes Timber.d, info becomes Timber.i, error becomes Timber.e. I keep the message strings exactly as they are, so log output reads the same.

The timber dependency has to be added to the build. Once no callers are left, the Logger2 classes can probably be deleted, but I still need to check for other uses. Nothing else changes. The dismiss and move logic, including the database writes, stays as it is. A quick check should confirm the app compiles, that a Timber.d message appears in logcat after startup, and that dismissing and moving flashcards still behaves the same.